The customer-count task still leans on an unclear helper, `a_2.a`, to turn possibly-missing counts into text, and calls an unclear `b()` to get the type for JSON parsing. Anyone reading or updating the fault 201/202 totals can't tell what the code does. It should read plainly and keep the same behaviour.

Today `onPostExecute` parses the result through `JsonMapper.getInstance().fromJson` with a type from `new CustomerCountTypeToken(this).b()`. It then formats the "201" and "202" entries into the `customer_detail_count` string for `fault201Total` and `fault202Total`. Both go through `a_2.a(value, "").toString()`. From how it's used, that is probably a default-if-null: a missing count becomes the empty string, not a null that would throw on `toString()`. I'll switch to commons-lang3 `ObjectUtils.defaultIfNull`, which says that outright, and call `getType()` on the token. The sibling tasks, `SummaryTask` and `ServiceListTask`, are moving the same way, so this keeps them consistent.

The edge case to keep is a count that is absent from the map. It must still show as an empty count and must not crash. I still need to check that the token class really has `getType()` and that commons-lang3 is on the classpath. A test should feed a map with only "201" and confirm that "202" comes out as an empty count.